The match screen's content lambda is written against the wrong types. The button content and the outline-button content treat their receiver as a project-specific button scope, but Compose hands button content a row scope. The card row's measure policy and arrangement are also declared with types that do not match what the row helpers return. Theme values are read through unchecked casts to `Typography` and direct field access. As a result the file does not line up with the surrounding Compose code, and it risks a cast failure as soon as a button renders. The button label and the "تیم / طلا / نقره / برنز / مجموع" card header should type-check against the real Compose types and render exactly as they do now.

`ComposableContentLambda` switches on `kind`. Case 0 builds a button label: a bold string whose colour comes from a colour token and whose text style comes from the typography local. The default branch is the outline-button content. The card case builds an outer row holding a label weighted 0.38 and an inner row weighted 0.62 with four header cells. Both button branches cast `obj` to `ButtonScope` and then null-check it. The outer row's measure policy is held in an `r_2` and its arrangement in a `HorizontalArrangement`. Text styles and colours come from reading fields straight off what `R.x_2.g` and `R.x_2.e` return. The header cells get their alignment from `new TextAlign(3)`.

The root problem is that these declared types do not match what the callers and helpers really deal in. A Material button passes a `RowScope` to its content, so the cast to `ButtonScope` is probably a `ClassCastException` waiting to happen. `RowKt.rowMeasurePolicy` produces a `MeasurePolicy`, and the arrangement constant is an `Arrangement.Horizontal`. The typography read casts the local's value to `Typography` and picks `component2`, which reads like a destructuring accessor and not a named style. The intent there is unclear, and it is fragile.

I want each spot to use the real Compose type. The receivers become `RowScope` and the measure policies become `MeasurePolicy`. The arrangement is typed `Arrangement.Horizontal`. Typography and colour-scheme values go through `R.X_2.of(...)` and the same `R.g_2.of(...)` wrapper that case 0 already uses for the colour token, so there is one way to read the theme. The text alignment comes from a factory taking the same value 3 instead of constructing `TextAlign` directly. The other option the code suggests is to keep `ButtonScope` and make it stand in for a row scope. That would keep the mismatch alive at every call site, so I'd rather fix the types at the source. For the weights, I switch to the row-specific helper on `HashHelper` but keep passing `ButtonScope.INSTANCE`. I still need to check that this helper expects that argument.

Some behaviour has to stay exactly as it is. The `checkNotNullParameter` on the receiver must still run before anything is read from the composer, and its message string stays "$this$Vrz3OutlineButton" in the default branch. The skip condition `(intValue & 17) != 16 || !A()` stays the same. All the numbers stay: 0.38 and 0.62, `f2` at 36 shared by the label and the first three cells, the leading 17 on the second and third cells, 50 on the last cell, and the `#f9ccac` colour. Changing any of them would shift the layout the comments describe.

Other code has to line up too. Wherever `ItemAndCardPreviewContent.cardComposable` is passed to the card, it needs to be seen as a `Function3`. The login-result collector should call the handler through `invoke`, not a custom `handle`. I'll check that nothing else still builds a `ButtonScope` receiver for these lambdas.

A test should compose a button with kind 0 content and an outline button with the default content, and confirm both render without a cast failure and with the bold label. It should also confirm that a null receiver still throws before the composer is touched. For the card, a row 300 wide should give 114 to the label and 186 to the inner row. The four cells should show their texts with the same style, colour and alignment as before.